Three problems in the web view screen. Taking a photo for a page's file input uploads nothing, because the page receives an empty result instead of the captured image. Photo file names use a 12-hour clock, so morning and afternoon shots taken at the same clock time get the same name and overwrite each other. Mixed HTTP/HTTPS content is always allowed; it should follow the platform's compatibility behaviour instead.

In the file-chooser result handling for Lollipop and above, the code builds a Uri array when the returned data carries URIs. Otherwise it calls mUploadCallbackAboveL.onReceiveValue(null). When the user picks the camera, the captured file is written to imageUri, which takePhoto set up. The result then probably arrives without those URIs, so this fallback path fires and the page gets nothing. I will pass new Uri[]{imageUri} there instead, which matches the pre-Lollipop path that already logs and uses imageUri. I still need to check that a cancelled capture is filtered out earlier by the result-code check. Otherwise the page would receive a Uri for a file that was never written. I also need to confirm imageUri can't be null when this runs.

takePhoto formats names with "yyyyMMdd_hhmmss". That is the 12-hour field, so 01:05 and 13:05 give the same name. Switching to HH fixes it. For mixed content, I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is the platform's middle setting, not a full block, so pages that rely on some mixed subresources keep working. A test should check that a camera capture reaches the page's input and that afternoon file names use 13–23 hours.